WebPageController carries dead statements that do nothing. They create and discard an empty list, read MimeResolver.code into a local that is never used, and call webView.getContext() without using the result. Two imports exist only to support them. The noise makes the setup code harder to read and ties the class to MimeResolver for no reason. These leftovers should go, with behaviour unchanged.

The setup method in WebPageController builds a new ArrayList and throws it away. It stores MimeResolver.code in a local, mimeCode, that nothing reads. In the cacheEnabled branch it calls webView.getContext() and ignores the result before setting the cache mode to -1. None of these changes what the web view ends up configured with. The ArrayList and MimeResolver imports exist only for these lines. I am removing the statements and both imports. I am leaving the setBlockNetworkImage call, the cache-mode branches and the noop() call as they are, because noop() may have side effects I haven't checked.

DialogClickHandler reads MimeResolver.code in the same unused way inside its ActivityNotFoundException handler, so I am dropping that read there too. Other files probably contain similar leftovers, and I'll check them. Before deleting the reads, I need to confirm that reading MimeResolver.code doesn't trigger class initialisation that something else depends on. A test only needs to confirm that the web settings, JS bridge and cache mode come out the same for both values of cacheEnabled.